The slide-out drawer menu is wired up separately in several activities, and in each one the local variables that hold the drawer rows have unrelated, misleading names. In Activity10, every row is held in a variable called Start_Download or btnReferend, whatever that row actually does. The other activities use names like heart, her, mylayout5 or pay_Btn. This makes the drawer code hard to read and hard to compare across screens. We want each row's variable to clearly say which drawer row it holds, named the same way in every activity. Behaviour must not change.

In Activity10, the drawer block under the Persian "sliding menu" comment is a series of scoped braces. Each brace looks up one LinearLayout from the menu layout with findViewById and attaches an anonymous View.OnClickListener. The lookups target rel_Start, rel_send_story, rel_Update, rel_share_app, rel_Refernd and rel_Referred. The local variable names do not match. Four of these rows are held in a variable named Start_Download, including the send-story, update and share rows. The last two are both named btnReferend. The code compiles only because each declaration sits in its own brace scope. A reader scanning a listener cannot tell which row it belongs to without looking back at the resource id.

The other activities have the same drawer with their own ad hoc names. MainActivity uses start_mo, heart, her, start_share, her_start and her_start_glj. Bakhsh uses thelayout, mylayout2 and mylayout4 through mylayout7. Activity12 uses llBt, llBtUpdate, pay_Btn and so on. The cleanest convention is to name each variable exactly after the view id it holds, so rel_Start holds R.id.rel_Start and the others follow the same rule. I could invent descriptive English names such as shareButton instead. But mirroring the id ties the Java directly to the layout, needs no naming decisions, and stays consistent across every activity that wires the same list_main rows.

The scoped braces in Activity10 can stay. The new names are unique anyway, so the scoping is no longer what prevents clashes, but removing it would be a separate structural change. I also keep the odd spellings of rel_Refernd and rel_Referred, because they must match the existing ids. Renaming the ids would touch layout XML and every lookup, which is out of scope.

Only local variables and the receiver of setOnClickListener change. Each listener body keeps its code, and each lookup keeps its id and LinearLayout cast. Since all these are locals, nothing outside each method can refer to them, but I still need to check that no listener body references the old names. Other activities that wire the same drawer should get the same treatment. There is no behaviour to pin with a new test. The check is that the project builds and that tapping each drawer row in each activity still triggers the same action as before.